Two problems in the date entry component. First, calling setType on an existing picker only records the new type: the editor, the formatter and the calendar popup stay built for the old type, so switching from a day picker to a month or week picker has no visible or parsing effect. Second, when a typed entry such as the missing-value "." is refused and the edit fails with a ParseException, the field does not come back to the date it showed before. The wanted behaviour is that a type change fully takes effect and keeps the current value, and that a refused entry reports one error, rethrows, and restores the previous date in both the text and the value.

Right now setType checks that the type is one of the allowed DateTypes and assigns this.type, nothing more. Everything that depends on the type (dataType, the DateFormatter, the text field or combo, and the calendar button and panel) was built earlier for the old type and is never rebuilt. My fix only acts when the type actually differs, so setting the same type stays a no-op. When it differs, I keep the current value, call removeAll and removeListeners, and pick the matching BaseDateType subclass for the timezone. I then build the DateFormat with the locale, the timezone and setWeekDefaults on its calendar, and wrap it in a new DateFormatter with commitsOnValidEdit false and allowsInvalid true. I null the cached calendarButton, calendarPanel, comboField, comboModel and textField so that configureUI creates them again. Last come addListeners, setValue with the kept value, and revalidate. This is simpler than patching each piece in place. I still need to check that setValue copes with a value that is coarse or fine for the new type.

In the commit path, the ParseException handler calls handleError, then setValue(getValue()), then rethrows. At that point getValue() probably does not give the date that was set before the failed edit, so the text is not restored. The variable dateSet already holds that earlier date, so I pass it to setValue instead.

A test should set a DATE picker that does not support the missing value to a known date, type ".", and check three things: commitEdit throws ParseException, the text and the value match what they were before, and exactly one error reached the handler.